The welcome mode list screen still uses the old base-activity hooks and helper calls, so it falls out of step with the renamed base activity API. It should work with the current API and keep its behaviour: same layout setup, status bar styling, and create-button guards.

The screen overrides initView, where it inflates the lazy viewBinding, sets it as the content view and calls setToolbarStyle(false, toolbarBottomItemGap = 1). startCreate refuses while viewModel.isLoading() is true, refuses once adapter.getItemCount() reaches 8, and shows toasts through showToast(this, …). The other screens now override initContentView and pass status bar styling positionally, so this screen probably needs the same changes to keep working with its base class.

I keep the body of the hook as it is apart from the styling call and rename the override to initContentView, still calling super first. The styling call becomes setStatusBarStyle(false, 1), the loading check reads the isLoading property, and showToast drops the context argument. The guards keep their order and the limit of 8. A test should check that creating is refused with the loading toast during a request, and with the max-size toast at 8 items.